Closing a ThriftCannonClient from one thread leaves open the connections that other threads made while they used the client. Those sockets stay open after close(), and a thread can keep querying as if nothing had happened. close() should end the client's connections for every thread that used it, not only for the thread that calls it.

The client probably keeps one connection per calling thread, likely in a ThreadLocal. close() then reaches only the connection that belongs to the thread calling it. A ThreadLocal cannot be read or cleared from another thread, so changing how close() uses it will not help. The client also needs a shared, thread-safe record of every connection it hands out, and close() should go through all of them. The related MultiShardCannonClient work follows the same idea, with close() now shutting down its shared executor. That code closes each shard client, so this fix also reaches every connection behind a sharded client.

The edge case is a thread that uses its connection after close(). The test expects that thread's next get() to return null rather than throw, so I need to check that the existing failure path in get() really maps a closed transport to null. The test runs a query on a single-thread executor and asserts it returns a value, which proves that thread had its own connection. It then closes the client from the test thread, asserts that the executor thread's next query gives null, and shuts the executor down.